The tile-loading code in CommunityActivity has several power-of-two calculations that wrap an int exponent in an explicit cast to double before passing it to Math.pow. The cast adds noise and lint warnings, and it makes the row-flip and over-zoom math harder to read. Please tidy these calls so the code is cleaner. Behaviour has to stay exactly the same: the same tile URLs, the same asset paths and the same over-zoom factors.

Four places compute a power of two with Math.pow(2d, (double)…), each followed by a cast of the result back to int. The first is max_y for the remote tile URL, built from z. The second is max_y for reading stored tiles, built from zoom. The third is overZoom, built from zoom - maxZoom. The fourth is max_y for the borrowed tile at maxZoom. The max_y values drive the bottom-origin row flip, Math.abs(y + 1 - max_y). The overZoom value divides x and y to find the base tile. None of them is wrong. The explicit (double) casts are simply redundant, because Math.pow takes doubles and Java widens an int argument on its own.

The smallest change is to drop the inner casts and keep everything else. That includes the outer (int) cast, which is still needed to narrow the result. I could switch to a bit shift such as 1 << z. That would change how out-of-range exponents behave: a shift wraps once the exponent reaches 31, while pow saturates when cast. It also goes beyond a pure cleanup, so I'm keeping Math.pow. For the subtraction zoom - maxZoom, the int result is widened the same way, and this branch is only reached when zoom > maxZoom, so the exponent stays positive.

Nothing else needs to change. The computed values are the same for every input, so the URLs and asset paths stay the same. A quick check is enough. For a few zoom levels, the flipped row index should still equal 2^z - 1 - y. The overZoom factor should still be 2^(zoom - maxZoom), for example 2 when zoom is one above maxZoom.